The exchange-hall cancel flow on the Pharmacy404 page does not build. The page model calls the cancel helper under a name and signature the helper does not have, and the helper clears the busy flag in a form Kotlin rejects. Cancelling a listed stall should work again, with unchanged behaviour.

Today the helper is an extension on Pharmacy404PageModel named cancelExchange(orderId, onSuccess). In its finally block it calls setRequesting(false). The model's cancel entry point instead calls cancelExchangeRequest(orderId, this@Pharmacy404PageModel, onSuccess). That name does not resolve, and the extra model argument matches no parameter. requesting is a Kotlin delegated property (by mutableStateOf), so the Java-style setter call is probably not valid from Kotlin either. I rename the helper to cancelExchangeRequest and assign requesting = false directly. The helper is already an extension, so the receiver is the model. At the call site I drop the redundant model argument rather than adding a parameter that would duplicate the receiver. The accept helper has the same two problems and gets the same fix. I still need to check the publish and load helpers the model now calls without the model argument.

The behaviour must stay the same. If result?.data is null, the helper returns early: the stall stays listed, onSuccess is skipped, and finally still clears requesting. On success it toasts "已撤摊" and calls onSuccess. The guard in the model is unchanged: it returns if requesting is already set or orderId is blank. A test should check two things. First, a null-data reply leaves requesting false and never invokes onSuccess. Second, a successful reply invokes onSuccess exactly once and also leaves requesting false.